The quantity check in CartManager keeps its result in a variable named `flag`. The name does not say what a true or false result means. The related input-filter code has the same problem with `bool`. Rename these so a reader can tell what the returned boolean means, without changing any behaviour.

The quantity method in CartManager first returns false when the SKU is not available. After that it sets `flag` to true. It clears the flag when the quantity is above the maximum (showing a toast and clamping to the max when the max is at least the min), when it is below the minimum (toast, clamp to the min), or when it is negative. At the end it returns `flag`. The variable really means "this quantity passes the limits," so I will call it `valid`. In the edit-text's connection overrides, `bool` holds whether `isRightString` accepts the input, so `accepted` fits there.

I am only renaming. Each variable is local, so no callers need to change. The toasts, the clamping, the unused `cartBasket` lookup and the order of the branches all stay the same. I will not fold the branches into a single expression, because the toasts and the clamping depend on which branch runs. Existing tests should pass unchanged. It is still worth checking that each branch (over the max, under the min, negative) returns false and that an in-range quantity returns true.